The car-type/damage filter on the period car list still opens the old damage popup. The auction list and the random-car screen are moving to the newer damage filter popup, and the period list has to match so the filter looks and behaves the same everywhere. The screen also has to keep compiling as its base activity and the banner widget change: the view model is now reached as a property, and the banner's adapter setter is renamed. The list, banner header, error handling and paging must behave exactly as they do now.

PeriodCarListActivity builds its type filter as a FilterDamagePopup. It passes the code 1000, the activity as context and the activity again as FilterCallBack. It then turns off outside touch and clears both dismiss animations. Its three observers (carList, banner, error) and its two request paths all reach the view model through getModel(). The banner header fills its Banner by calling setAdapters with an anonymous BannerImageAdapter over HomeBannerBean.

The popup swap is the reason for this work. AuctionListActivity and RandomActivity are switching their filterTypePopup to FilterDamageNewPopup, each with the same three constructor arguments it already passed. This screen would be the one place left on the old popup. I keep the same constructor shape, so the code 1000 stays. I could write a wrapper or branch on the type code inside the old popup, but a plain type swap on the field, the import and the constructor keeps the three screens in step. The new popup has to accept setOutSideTouchable, setDismissAnimator and setDismissAnimation, because the period list still calls all three with false and null. It also has to report choices through the same FilterCallBack methods this activity already implements. I still need to check that it reads code 1000 the way the old one did, since the auction screen passes 2 and the random screen 0.

The other two edits are mechanical, and the same files elsewhere need them too. AlterNameActivity is moving from getModel() to model, so BaseModelActivity is probably exposing the model as a Kotlin property now. In this activity every getModel() call becomes model: the three observers, getPeriodCarExt, getBanner_2 and getPeriodCar. I do not want any call left on the old accessor. The home BannerObserver and TextBannerObserver are moving from setAdapters to setAdapter on Banner, which probably means the banner API now uses the standard name. The period list's header banner needs the same rename. The rest of the chain stays put: the BannerImageAdapter subclass, its onBindView and whatever follows.

I am not changing behaviour, so I look at what has to stay the same. The carList observer still returns early when the activity is finishing or destroyed and still closes both spinners on every result. Page 1 still replaces the list and later pages append. The banner observer still calls removeHeaderTop before it rebuilds. It still shows def_img when the list is null or has size of zero or less, and otherwise hides def_img and shows the banner, so repeated emissions cannot stack headers. The error observer still only closes the spinners. getBanner_2 still runs only when page == 1. getPeriodCar still passes its ext result to updateExtState. The param map keeps pageNow as the page and pageSize as "10".

The safe-call chain headview?.findViewById(...)?.setAdapter(...) keeps its nullability as it is. The only change there is the method name, so a missing banner view behaves exactly as it does now. It is worth checking that setAdapter on this Banner version still returns the banner for chaining, as the home observers rely on.

For testing I first want all three screens to compile against the new popup, the property-style model and the renamed banner method. On the period list I want to open the type filter and make a choice. The callback should fire, the list should reload from page 1, and the banner request should go out again. Tapping outside the popup should not dismiss it here, while on RandomActivity, which sets outside touch to true, it should. With an empty banner response the placeholder image should show. With banner data the carousel should show with exactly one header. Load-more should append without fetching the banner, and an error response should only stop the spinners.